Several small faults in the SDK core startup and lifecycle code need fixing. A host app that declares no meta-data in its manifest crashes while the SDK reads its version, when it should fall back to the built-in "native:" version. On resume, the optional push module's tryStartPushService is asked to start without the Context it expects. Online monitoring is not restarted when the game started it itself. A missing push register id is reported as the text "null" instead of as absent.

The version lookup calls getApplicationInfo with GET_META_DATA and then reads metaData.getString("dd_sdk_version"). It catches only NameNotFoundException. When the app has no meta-data at all, metaData is null, and that path throws a NullPointerException the catch never sees. I'll check for null metaData and use the same String.format("native:%s", INER_SDK_VERSION) fallback the catch already uses. A test should null out the package's applicationInfo.metaData and expect "native:" plus INER_SDK_VERSION from getInerSDKVersion.

In onActivityResumed, ReflectUtil.reflectReturn is given Context.class as the parameter type but null as the argument array. The reflected tryStartPushService probably never gets a Context, so the call likely fails or does nothing. Passing new Object[]{activity} supplies the resumed activity as that Context. A reflection test should pin down that reflectReturn calls the overload chosen by the given classes with the given params, and that a null params array still reaches the no-arg method.

On resume, intenUserOnlineMonitor(true) only runs when isOnlineMonitorInternal is set. Monitoring started by the game, tracked by isGameStartOnlineMonitor, is probably left stopped after a return, so the condition should accept either flag. For the Tencent push path, String.valueOf on a null registerId gives the literal "null". That non-empty string probably slips past the later TextUtils.isEmpty(pushRegisterId) check, so pushInitComplete should receive a real null when reflection returns nothing.